The menu pull physics reaches into an unrelated outline helper class, DataClassHelper, just to get the rubber-band resistance applied when the menu is pulled past its full height. That couples the gesture code to a package it has no business depending on. The pull physics should own its overscroll behaviour and stand on its own. Pulling should still feel the same: one to one up to the menu height, then with growing resistance.

Right now menuPullTargetPx returns 0 for non-positive pulls and follows rawPx exactly up to menuHeightPx. Beyond that it hands off to DataClassHelper.rubberBand with coefficient 0.22 and the menu height as both limit and dimension. Then it adds the velocity lead and clamps to maxRawPullPx. That call is the only reason this file imports the outline package. I want a small private rubberBand next to the pull code instead of another shared helper, since nothing else here needs it. The curve is limit + (1 − 1/(overshoot·coefficient/dimension + 1))·dimension. It equals the limit exactly at zero overshoot, so it joins the linear segment with no jump, and its initial slope is the coefficient. It approaches limit + dimension asymptotically. The caller only reaches it when rawPx exceeds menuHeightPx, so overshoot is positive. With a zero menu height the division gives infinity and the result collapses to the limit rather than NaN.

The call site in MenuPull now names MenuPullPhysicsKt.shouldOpenAfterDrag explicitly. I should check other callers of these helpers resolve the same way. Tests should pin the continuity at menuHeightPx, that values stay below twice the height, the 0.22 initial slope, and the zero-height case.